The home post filter view has three dropdown rows, for region, gender and type, but its binding applies nothing from its model. Setting a `HomeFilterView.HomeFilterVm` on it leaves every dropdown without text or hint, and later changes to the model's filter values never reach the screen. The filter bar therefore looks empty and stale.

The binding should show each filter's current text and hint, taken from the model, in the matching dropdown. It should keep them up to date as those observable values change, and when a different model is set.

Right now `HomePostFilterViewBindingImpl` is an empty shell. `setModel` stores the model and raises dirty bit 0x1, and `invalidateAll` uses 0x2. The constructor tells the superclass there are zero local observable fields, and `onFieldChange` always returns false. `executeBindings` only clears the flags and calls `executeBindingsOn` on the three included dropdown layouts. Nothing from `mModel` ever reaches `layoutRegion`, `layoutGender` or `layoutType`, so the filter bar renders blank no matter what the caller sets.

The callers use `HomeFilterVm` through six getters: first, second and third filter text, each with a hint. Each getter returns an `ObservableField<String>`. From those callers I map "first" to the region dropdown, "second" to gender and "third" to type. Each included `HomePostLayoutDropdownListBinding` gets its text and its hint through `setText` and `setHint`. I still need to check that those setters exist with String parameters on the dropdown binding, because everything here relies on them.

Because the values are observable fields and not plain strings, reading them once in `executeBindings` is not enough. Each one has to be registered so that a `set` on it triggers a rebind. That means the superclass gets 6 local field ids, numbered 0 to 5. `onFieldChange` dispatches each id to a small handler that raises that field's own dirty bit on `BR._all`. The bits are 0x1 through 0x20. The model moves to 0x40, and the invalidate-all bit moves to 0x80, so `invalidateAll` now sets 0x80 and `setModel` ORs in 0x40. I could have used a single bit for "anything in the model changed" and rewritten all six views every time. Per-field bits are the convention the binding runtime expects, though. They also mean a change to, say, the third hint only re-reads that field and only calls `layoutType.setHint`. Each block's mask is that field's bit plus the model bit plus the invalidate bit, for example 0xc1 or 0xe0. The whole read section sits behind 0xff.

There are several edge cases. If the model is null, each getter is skipped. `updateRegistration` is then called with null, which drops any earlier listener. The dropdowns receive null text and hint rather than keeping stale values. A getter may also return null on a non-null model, which is handled the same way. When a new model is set, the 0x40 bit forces all six blocks to re-register, so listeners move from the old fields to the new ones. Only `BR._all` is treated as a change, which is what `ObservableField` raises when its value is set. The calls to `executeBindingsOn` on the three includes stay after the setters, so the pushed values flush into the included layouts in the same pass. The class comment also needs correcting so it no longer claims that no expressions are known.

Other binding impls in the same batch get the same treatment from their callers. These include the add-child-account screen with its two-way `EditText` listeners, the group-buying progress item and the QA count layout. Each needs its own field count, flag map and `setVariable` wiring checked independently. The abstract `HomePostFilterViewBinding` probably already declares `mModel` and `setModel`, but I should confirm its constructor accepts the new field count unchanged.

A test should inflate the view and set a model whose six fields hold distinct strings. After `executePendingBindings`, it should assert that region, gender and type each show the right text and hint, with nothing swapped. Then it should change one field, rebind, and check that only that dropdown changed. Finally it should swap in a second model, confirm its values appear, and confirm that setting a field on the old model no longer affects the view. Setting a null model should clear all six values.